The file searcher no longer fits the rest of the search package. Other classes have moved to new names: the search-location interface, the child-item interface, the folder class, the cancellation token's methods, and the reset and accept methods on filters. The searcher still uses the old ones, so the package does not build. Bring the searcher in line with the current names, with its public search entry point and current-location getter taking and returning the renamed location type. Search order, filtering and cancellation must behave exactly as before.

Today FileSearcher walks a list of locations recursively. For a Folder it lists children with the property filter and the cancellation token. A FileItem is searched as a one-item list. It filters that location's files before entering any subfolder, checks the token with throwIfCancellationRequested on each file, and then recurses into each Folder child. The search method casts every filter to ResettableFilter and calls reset before any location is searched. Size and date filters are checked with accepts. currentLocation is typed as Location, and getCurrentLocation returns it.

The cause is a rename that the rest of the package has already gone through. StorageFolder now implements ItemInfo and Bounds instead of Location, and its listChildren returns List<ItemInfo>. DuplicateFinder and Searcher now pass List<Bounds> and call throwIfCancelled and isCancelled on the token. So this class is the odd one out. Its signatures no longer match what DuplicateFinder hands to it, and the method names it calls on the token, on SizeFilter2 and DateFilter, and on the resettable filter interface are the old ones. The filter and token sides probably changed in files I still need to open to confirm the exact names: match on SizeFilter2 and DateFilter, and prepare on Resettable2.

I am doing a straight mechanical rename and not adding adapters or keeping the old names as deprecated aliases. The class has no logic of its own that depends on the names, and a shim would leave two vocabularies in one package. The instanceof checks change from Folder to StorageFolder. The item loops and lists become ItemInfo. The field, the getter, searchLocation and the public search signature take Bounds. SearchFilter keeps its accepts call, because nothing says that type was renamed. The raw new ArrayList() calls and the FileItem branch stay as they are, since changing them is outside the scope of a rename.

The edge cases are about behaviour staying the same. A filter that does not implement the resettable interface still fails on the cast. I update the comment beside it so it describes Resettable2 and prepare and does not mislead. Preparation still runs for every filter before reset() and before the first location. Because the test is instanceof StorageFolder, any other Bounds implementation that is neither StorageFolder nor FileItem falls through the same way a non-Folder Location did. I need to check what that else path does for unknown types. The null check on folders keeps its "locations" message.

Beyond this file, I need to confirm that FileItem still implements both ItemInfo and Bounds, since the code casts a location to FileItem and adds FileItem items from an ItemInfo list. I also need to confirm that getSize, getDateModified and the FilterMatch results are unchanged, and that every caller of getCurrentLocation now expects Bounds. Searcher reads getScannedCount and getMatchCount from this class, and those keep their names.

A test should search a small tree and assert that a folder's files are reported before its subfolders' files. It should check that a single FileItem location is searched on its own, and that size and date filters still reject mismatches. It should confirm that prepare is called on every filter before any file is scanned, and that a non-resettable filter still fails. It should also check that a cancelled token stops the scan through throwIfCancelled, and that getCurrentLocation reports the last location entered.